Resource lookups for colors, drawables, fonts and string arrays currently go through a class named ResourceFormatter, which is imported from several different packages depending on the file. Every call site should instead use one shared resource helper, so that lookups behave the same everywhere and the code is easier to follow.

Right now PomodoroTagView fills its rounded GradientDrawable with ResourceFormatter.getColor(R.color.night_mask) in two places. One is at construction, next to the 25dp corner radius. The other is where it refreshes the color of an existing GradientDrawable background. The same helper name appears in other files under different packages (resources, device, la, unnamed), which is confusing. I'm consolidating on ResourceHelperKt from the unnamed package, which already offers getColor, getDrawable, getFont, getStringArray, resolveColor and alphaColor, including getColor overloads with and without a Context.

The obvious move is a straight call-site swap that keeps each call's arguments. That way the night_mask lookup and the refresh path should give the same colors as before, provided ResourceHelperKt.getColor resolves colors the same way ResourceFormatter.getColor does. I still need to confirm that. I'm keeping the null check on the background cast as it is. I also need to fix imports in each touched file, such as PomodoroChartDialog, which switches to android.text.TextUtils. A test should check that the tag view background is the night_mask color, both after construction and after the refresh.